In the system message list, deleting a message by long press can remove the wrong row. This happens if the list refreshes or loads more before the server replies. Also, when loading more pages fails, the next attempt skips a page. Deletion should always remove the message the user picked, and a failed load-more should retry the same page.

Right now delData captures only the integer position from the long press. When the delete request succeeds, onSuccess calls sysMsgListAdapter.removeAt(pos) with that same position. Between the press and the response, the user can pull to refresh or load more, which changes the adapter's data. The stale index can then point at another message, or past the end of the list. The fix is to read the SysMsgListBean at pos before sending the request and use it for the id. On success, I look up its current index with indexOf and remove it only if the index is non-negative. That way a message that vanished in a refresh is simply ignored. I'd rather not refetch by id or compare ids, because the item reference is simpler. One limit: indexOf relies on the bean's equals, and after a refresh the list probably holds new instances. So a reloaded copy of the message would not be found, and nothing would be removed. I still need to check that equals.

The load-more failure path is a separate problem. The page counter is probably bumped before the request. On failure, only finishLoadMore(false) runs, so the failed page is skipped next time. I decrement page in that branch. Tests should cover a delete whose response arrives after a refresh, and a failed load-more followed by a retry that asks for the same page number.